The user preference screen has misspelled click-handler names, "geToEdit" and "checkVerision", which makes the code harder to read and search. The handlers should carry correctly spelled names ("goToEdit", "checkVersion") while the buttons behave exactly as they do now.

In ActivityUserPreferance, two methods are bound through @OnClick. The geToEdit handler opens ActivitySchoolSetting with the "action" extra set to "resetting". The checkVerision handler asks VersionManager to check version info from the server and then shows connection info. Both names are typos. Because the binding goes through the annotation on R.id.geToEdit and R.id.checkVersion, renaming the methods should not change which view triggers which handler. I plan to leave the resource id geToEdit alone. Renaming it would mean touching layout XML and R references, which goes beyond a spelling cleanup of Java identifiers.

This fits a wider pass over the project. Similar misspellings such as lastMassion and onMisstionComplete, and vague names like w1 and view1, are getting clearer names elsewhere. Before renaming, I still need to search for any direct calls or reflection that use the old method names. Annotation binding probably means none exist. A useful check is that tapping each button still starts the settings activity with the "resetting" extra and still triggers the version check.